The payment refund screen still refers to its layout binding by the old generated class name. Now that the binding class is generated under a new name with renamed view fields, the fragment has to use the new binding so the screen compiles and inflates as it did before.

PaymentRefundFragment imports FragmentDatabindPaymentRefundBinding, declares its lateinit binding with that type, and calls its inflate(inflater, container, false) in onCreateView. After inflating, it sets the lifecycle owner to viewLifecycleOwner so the view model state reaches the views. The binding class is now PaymentBinding. Its views have new names such as button, noteEdit and seekbar in place of payButton, amountEditText and seekBar. In its reverse progress listener it reads seekbar and mViewState through PaymentBinding.this. So the old type no longer resolves and the fragment will not build.

The smallest fix is to swap the import, the field type and the inflate call to PaymentBinding and leave the fragment logic alone. I still need to check whether any other code in the fragment reaches view fields by their old names, such as binding.seekBar or binding.payButton. Those references would have to move to the new names. A test should confirm that the fragment inflates, that the lifecycle owner is set, and that the pay click and the seekbar two-way binding still reach PaymentRefundViewModel.